The SMS send's 25-second timeout does not start when the send is submitted. It starts only once the sending thread actually runs, so a slow-to-schedule sender delays or disturbs the cutoff. The timeout should start as soon as the message is handed off, and the listener should hear exactly one outcome.

Today `ConnectionWatchdog` builds a `MessageSender`, gives it maximum priority and starts it. The first thing `MessageSender.run` does is call `watchdog.start()`. So the watchdog's clock begins only when the worker thread is first scheduled, and the sender owns the lifecycle of the thread that is supposed to cancel it. The cleaner split is for the watchdog to call its own `start()` right after `worker.start()`, still before `lock.release()`. Then the sender no longer needs the `watchdog` field at all. I drop the field and its assignment and fix the class comment. The constructor probably still takes the watchdog argument, because the call site still passes `this`. I'll check whether anything else reads it.

The `MonitorLock` still decides which of the two reports, so timeout and success cannot both reach the `ToggleListener`. A test should drive a real send through the Recommend form. It should confirm that a 7-digit number produces no SMS and leaves the screen unchanged. It should also confirm that an 8-digit number sends exactly the expected destination and text, with the download link appended.